Many call sites across the codebase get the default Realm through an opaque accessor, `io.realm.m0_2.V()`, so the code does not say what it returns. The aim is for every one of them to use the standard `Realm.getDefaultInstance()`. Behaviour should stay the same, and the database access should read clearly to anyone maintaining it.

In CategoryNavigationRunnable, `run()` hides the loading view. When `showCategory` is set, it gets a Realm from `m0_2.V()` and passes it to `UserSession.findCategoryByHandle`. The name gives no hint that this is the default Realm instance. The same call is spread through the callbacks, runnables and dialog actions. In some, like SyncAndSaveRunnable and ArticleByHandleHandler, it is called only for its side effect and the result is dropped. I could wrap it in a project helper, but that just trades one opaque name for another. Calling `Realm.getDefaultInstance()` directly is the standard API and says what it does. So I swap the import and the call here, and the same way in every other file.

Behaviour must not move. A missing category still throws at the id lookup, and the spinner is still hidden first. Instances are still never closed here. That is worth a later look, but it is outside this rename. Some files use fully qualified names, and BasketInvalidDiscountRunnable calls `realm.J()`, which probably also needs checking. A test should confirm the default instance is used and the navigation result is unchanged.